When the Google Play install referrer comes back empty, the referrer client connection is left open. Also, an IllegalArgumentException thrown while handling the referrer is not caught or recorded as a failed attribution the way a RemoteException is. Both cases should close cleanly and be reported like other failures.

In the OK branch of the install-referrer callback, I read `referrerClient.installReferrer`. If its `installReferrer` string is empty, I return at once. The existing comment admits that `endConnection` is then never reached, so the Play service binding stays open. The settings override is also never consulted. I want to keep that early-return behaviour: nothing gets recorded and the override is still skipped. I only add `referrerClient.endConnection()` just before the return. I am not restructuring into a finally block, because other paths may handle the connection differently, and this keeps the change minimal.

Separately, only RemoteException is caught. Parsing or handling the referrer can probably throw IllegalArgumentException, and that would escape the callback. I add a matching catch that calls `ShareLinkCache.recordAttribution(false, From.GPRefer, ...)` with the exception's simple class name and message. I still need to check whether the catch bodies themselves end the connection. A test should confirm that `endConnection` is called for an empty referrer, and that an IllegalArgumentException leads to a failed attribution record rather than a crash.